In the assets helper detail screen, an exchange record's unit price can show its currency pair the wrong way round. When the pay-from currency comes back from the server as "hct" or "Hct" instead of "HCT", the pair is no longer written with HCT as the denominator. Users should see the same price orientation no matter how the currency code is capitalized.

In the exchange branch of the detail list, the code builds `unitPrice3` with a plain `equals` check of "HCT" against `levelOneData.getFromcurrency()`. If they match, the suffix is tocurrency/fromcurrency. Otherwise it is fromcurrency/tocurrency. The label is then appended to `getUnitprice()`. Because the check is case-sensitive, a lowercase or mixed-case "hct" falls into the else branch and the pair prints reversed while the number stays the same. That misstates the price. The fix is to compare with `equalsIgnoreCase`, which keeps the literal-first form, so a null currency still lands in the else branch instead of throwing. I considered normalizing the currency with `toUpperCase()`, but that would need a null guard and would change the displayed text, which I want to keep as the server sends it.

The nearby `"HCT".equals(levelOneData.getMoneyname())` check for pay way has the same case sensitivity. I'm leaving it alone for now because I'm not sure which casing that field actually uses, but it probably deserves a look. A test should cover three cases: fromcurrency "HCT", "hct" and "Hct" each give tocurrency/fromcurrency; another currency gives fromcurrency/tocurrency; and null does not crash.